Reopening a saved draft loses data along the way. A villa draft saved with maintenance, two floors and several areas comes back at one floor. On the review step the total counts only the land area and the extras, not the saved floor areas. Going back to an earlier step and forward again can leave the review showing stale or doubled figures. I want a reopened draft to keep its maintenance answer, floor count and every saved area. The review should show a correct total on every visit, and submitting should save those values unchanged, so that drafts can be trusted.

The draft-resume test in the review/submit suite currently asserts that the review total is 465000. Its own comment says why: step one keeps only the land area at its saved price, and the saved extra is added. That assertion codifies the defect. The saved floor area, 140 m2 at 3000 per the price-rules test, is dropped. Once areas survive the round trip, the correct total is 885000 both after the first pass through the steps and on the final review. Both assertions need to move to that figure. The other checks in the test, the land area of 180, the land row at 2500 and the street sides, stay as they are.

I see several causes in other parts of the form. StepTwoFragment unconditionally writes "1" into the floor count. Checking multi-floor fires the rg_floor listener, which clears the count. ReviewFragment fills its fields in onCreateView, so the restored view state from an earlier visit overwrites them. Its shared running `total` is never reset when the fragment is shown again after Back, so a second visit sums on top of the first. ReviewFragment also writes the floor count before selecting the radio button, and the listener then clears it. The fix is to re-fill in onViewStateRestored, zero `total` at the start of getValuesFromApp, and write the saved count after the radio check. The alternative of guarding the listener would be more fragile, because the listener's clearing behaviour is correct for a user's own click.

The existing test only covers a single-floor case with one extra. I want a new test that stresses the multi-floor path. It seeds estimate 102 as a copy of 103 with maintenanceRequired true, noOfFloors 2 and landArea 820. The areas are land at 1900, a second area type at 800, and a floor area of 410 at 1250 on floor 1. The extras are Garden at 10000 and Fence at 14500. After opening, I remove the server's areas for 102. That way the later waitFor on their reappearance proves the submit actually wrote them, and not just that the seed was still there.

The walk then checks each step. rb_yes must be checked for maintenance. rb_multi_floor must be checked with "2" in the count field. ch_basement must be checked on the next step; I still need to look at what drives that checkbox from the saved areas. The review total should be 820×1900 + 300×800 + 410×1250 + 10000 + 14500 = 2335000, and the review must also show "2" floors. That second check pins down the ordering between the radio check and the count.

For the revisit, I go back one step to step seven and set the land row's price per square metre to 2000. I idle the looper for two seconds because the price field probably reacts after a delay. Going forward again should show 2417000, which is the old total plus 820×100. If `total` were not reset, or the stale restored text won, this number would be wrong. That makes this the key regression check for the revisit bug.

Finally, I submit and check the saved data. The server should hold exactly three areas for 102, so nothing is duplicated or lost. The estimate should keep maintenanceRequired true and noOfFloors 2. The second area should keep ppSqm 800, which confirms the edit to the land row did not leak into other rows. The test needs CheckBox, RadioButton and JsonParser imports. The companion changes in the price-rules and form-steps tests cover the back-and-forward and extra-deletion paths separately.